AndCondition and OrCondition each keep their own copy of the same child-condition storage, constructor loop, add, size and get. I want that shared behaviour defined once, so the two cannot drift apart and any future joined-condition type gets it for free. Their public methods must behave as before.

Today AndCondition and OrCondition both extend QueryCondition directly. Each one holds a private ArrayList of QueryCondition, fills it from the varargs constructor in a loop, and exposes add, size and get, all line-for-line the same. The only part meant to differ is the overridden method that follows, which probably renders the AND or OR join and may throw SforceException. Keeping the list logic in two places means a fix in one can easily be missed in the other.

I'll pull the list, the loop constructor and the three accessors into an abstract base that extends QueryCondition. Both classes then extend it and just pass their varargs to super. That keeps them QueryCondition subtypes, so callers are unaffected. Making the base abstract stops anyone building a list with no operator. The constructor is protected, and the ArrayList import is no longer needed in the subclasses. A test should check, for both types, that the constructor and add keep insertion order through get and size, and that an empty varargs call gives size 0.